The goods-receipt worker thread still talks to the HTTP client through short, unclear names: a client type `at`, a request type `bb`, and calls like `a(...).b()`, `c()`, `d()`, `h()` and `f()`. Nobody can tell from this code what it sends or how it decides success. It should use the regular OkHttp 3 API under its normal names. The confirm-receipt behaviour, the success check, result handling and the error toasts must stay exactly as they are. Sibling worker threads and their calling activities are being moved to the same API, so this file has to match them.

Right now `ReceiveGoodsThread` holds a client typed `at` and a request typed `bb`, and sends the request with `call.a(request).b()`. It stores `response.c()` into `result.code` before any check. It branches on `response.d()` and reads the body text with `h().f()`. On the failure branch it closes the body via `response.h().close()`. From how they are used, these map to OkHttp 3: `newCall(...).execute()`, `code()`, `isSuccessful()`, `body()`, `string()`. Order2DetailsActivity now builds an `okhttp3.OkHttpClient` and an `okhttp3.Request` and hands them to `startReceiveGoods`. So this constructor has to accept those types, or the code will not compile. The cleanest fix is to import the okhttp3 classes and rename each call one for one. I won't add an adapter over the old names; that would keep the unclear names alive when the siblings (ReceiveAllGoodsThread, OrderRequestThread, AddressLoadThread) are getting the same direct rename.

The ordering quirks stay as they are. `result.code` is still set before the success check, and the body text is still only read when the response is successful. The failure branch still sets "网络请求失败", posts ReceiveNetworkErrorRunnable and closes the body. Because `string()` consumes the body, the success path needs no close of its own. The IOException catch stays unchanged. A test should check that a 2xx response fills `result.code` and `result.body` and reaches the JSON parsing. It should also check that a non-2xx response sets the failure text and closes the body, and that an IOException ends in the catch.